PopularFragment's pull-to-refresh code calls the refresh library through short, unclear names like `d()`, `b_2` and `a_2.b` instead of the library's public API. It should use the library's documented names, so the code builds against the real library and readers can tell what it does.

Right now setupFragment calls `ptrFrame.d()` to start a refresh. bindListeners hands the frame an anonymous `b_2` with two overloads both named `a`. The one-argument `a` is the refresh callback and calls `getPresenter().getDisposables()`. The three-argument `a` decides whether a pull may start, by delegating to `a_2.b`. The two callbacks differ only by argument count, so it is easy to override the wrong one. To fix this I use the library's own names throughout: `autoRefresh`, `PtrHandler`, `onRefreshBegin`, `checkCanDoRefresh` and `PtrDefaultHandler.checkContentCanBePulledDown`.

The same renaming is needed elsewhere. HomePageFragment's `autoRefresh` helper needs it, and so do the RxJava and greenDAO uses in the timers, BasePresenter, BaseObserver and DaoMaster. Otherwise the project still mixes the two naming styles.

Behaviour must stay identical. Setup triggers one automatic refresh when the frame exists. Starting a refresh calls the same presenter method. The pull check keeps the default "content can be pulled down" rule. The comment about loading banners first and then the first page of rooms doesn't obviously match the `getDisposables()` call, which probably needs a separate look. A test should pin down three things: setup starts a refresh, a refresh reaches the presenter, and the pull check matches the default handler.